Form definitions cannot declare a signature item today. Loading a form that uses the signature type fails with "Unknown form item type", so forms that need a customer to sign on the device cannot be built. Such items should load like any other item type.

The FormItem factory picks a concrete subclass by comparing the type string against each class's FormItemType constant: group, request, string, integer, options, image and so on. Anything it does not recognise falls through to the final else and throws IllegalArgumentException. A signature item class now exists, along with a validator and a Signature form element that draws into the item's signature. Still, a definition naming that item type never gets past this factory, so nothing downstream can be reached.

The fix is one more branch in the same chain, building SignatureFormItem from caption and info as the other types do. I am not switching to a registry, because the existing style is a plain if/else cascade and a single addition fits it. The import is needed too. A test should load a form with a signature item and check that the created item is a SignatureFormItem, not an exception. Unknown types should still throw.